The app never sets up Firebase at startup, so anything that relies on the default Firebase app, such as push messaging, has nothing to work with. Firebase should be ready as soon as the application starts, exactly once per process.

Right now MainAppLauncher.onCreate sets up Glide, installs the time-zone rules initializer behind the zoneRulesReady flag, and then initializes GartetroCMP. Nothing creates a FirebaseApp. Any push code that reaches for the default instance probably fails at that point. This likely matters for the Robolectric tests too, since they launch MainActivity through the real Application.

I will build the FirebaseOptions in code, with the application id, GCM sender id, project id "qualebex" and an API key. That gives the same values the google-services.json processing would, without depending on that build step. I will guard the call with FirebaseApp.getApps(this).isEmpty(), because onCreate can run again in a process where an app already exists, and a second default app would throw. The setup goes right after the zone-rules block and before the CMP setup. A test should start MainActivity and check that exactly one FirebaseApp exists.